The data-binding classes override setVariable and onFieldChange with parameters named i, obj and i5. These names say nothing about what each argument carries, so the dispatch logic is hard to read and review. They should get names that describe their role, with no change in behaviour.

In LiveEventBinding3, setVariable(int i, Object obj) compares i against CharCodes.badge, subtitle, title and price. It casts obj to the matching setter's type and returns whether the id matched. The logic is fine, but "i" and "obj" hide the fact that the first argument is a binding variable id and the second is its value. The same opaque naming appears in the other binding classes, and in onFieldChange there is an extra i5 or i2 that is really the property id.

I'm renaming the parameters to match their meaning: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, and fieldId in the onChange helpers. I'm doing it consistently across every binding that has these overrides so they read the same way. Only names change. The branches, casts and return values stay exactly as they are, so existing binding tests should pass unchanged. A quick check that each id still routes to the same setter is enough.